Service lookups across the game and room code wrap every `ServiceHelper.getService(...)` or `SC.get(...)` call in an explicit cast to the very type passed as the class argument. That noise makes the calls harder to read. The casts should go and behaviour should stay exactly the same.

In the broadcast handler, the `StartResult` branch reads the room info by casting `ServiceHelper.getService(GameManager.class)` to `GameManager` before calling `getGameSession().getRoomInfo()`. The same pattern appears in GameSessionImpl, the chair and list item views, CpVipDialog and GameStateJsInterface. Every call site where I drop the cast and use the result as the concrete type depends on `getService`, `getBaseService` and `SC.get` having a generic signature that returns the type named by the class argument. I still need to check each of those signatures in the project before removing the casts.

The fix is to delete each cast. I am not adding local variables or restructuring anything. Behaviour, including the null check on `roomInfo`, stays unchanged. Other redundant casts in these files, such as the `ChairBean` and `ImageView` ones, go too wherever the declared return type already matches. A successful compile is the real test here. Any existing tests on the start-result logging and posting path should still pass unchanged.